Several file helpers in StorageFileHelper leak streams when something fails partway. Writing text to a private file, computing a file's MD5, and copying a content URI into the cache directory all open streams that stay open if an exception is thrown before the close. Every stream these methods open should be released on both success and failure, with return values and error reporting unchanged.

Right now writeToFile opens a FileOutputStream with openFileOutput and closes it only after the write succeeds. getFileMd5 opens a FileInputStream, and its close, wherever it sits after the chunked read, is skipped if the digest lookup or a read throws. The URI-to-file path opens an input from the content resolver and a FileOutputStream in the cache dir, then closes them in sequence after FileUtils.copy. If the copy throws, both stay open. If opening the output fails, the input leaks. The root cause is the same in all three: close calls run only on the success path.

Try-with-resources fixes this without adding finally blocks or null checks. In the first two methods I widen the existing try to declare the stream. In the URI case I add a nested try declaring both resources, which closes them in reverse order even if opening the second one fails. The explicit stream.close() left in writeToFile becomes redundant, but a second close on a FileOutputStream is harmless. The existing catch blocks still print or swallow failures, so callers see no change. If openInputStream returns null, the nested try skips the close, and the copy probably throws as before. A test should confirm the written content, the MD5 result, and the copied cache file still match, and that a failed copy still returns null.